Several generated prop-descriptor classes each build their own annotation arrays, and they now refer to shared ones on the dropdown-menu components holder. These are the @Field annotation array, the common-annotations alias and an empty array, and they do not exist there yet. They are needed so those classes compile and share the same instances instead of allocating their own.

The holder class today exposes COMMON_CACHES, its alias caches, and declaredConstructors. declaredConstructors is a one-element ConstructorDescriptor array holding the Field annotation with EmptyMap.INSTANCE and 27. Other descriptor classes are switching to shared references. The alert dialog accessor passes DropdownMenuComponents.DEFAULTS for each property. The image props binding uses COMMON_ANNOTATIONS. The tooltip descriptor uses EMPTY for properties with no annotations. I'll add DEFAULTS as a fresh one-element array built the same way as declaredConstructors, make COMMON_ANNOTATIONS point at the same array object, and add EMPTY as a zero-length array.

I'll leave declaredConstructors and caches alone, since other code may still read them. Pointing declaredConstructors at DEFAULTS could work, but I'm not relying on that yet. The constants are shared mutable arrays, so callers must not write into them. That is probably fine, because descriptors only read them, but it is worth a look. A test should check that DEFAULTS holds exactly one Field-annotation descriptor, that COMMON_ANNOTATIONS is the same instance as DEFAULTS, and that EMPTY has length zero.